The quit-dialog tests clear the dialog's cached config through reflection in two places, once in setup and once in the middle of the signed-out test, each time as the same three lines. The setup also still resets auth paths, a step that no longer belongs there. I want the test setup cleaned up so the state reset is written once and the file is easier to maintain.

In QuitDialogManagerTest, setUp calls TestSupport.reset() and AuthPaths.reset(), clears killed processes, and then nulls the static cachedConfig field on QuitDialogManager with a getDeclaredField / setAccessible / set sequence. The signed-out case in the dialog test repeats that exact sequence so the next quit() goes back to the server instead of reusing the cached config. I'll move the reflection into one private static clearCachedConfig() that throws Exception and call it from both places. Both callers can already throw, so nothing else has to change.

I'm also dropping the AuthPaths.reset() call, and the FlexAuth and FVStatusProvider tests get the same removal in this pass. What auth-path state the server-backed tests still need, and whether TestSupport.reset() now covers it, still needs a look. The assertions should not change. The empty-config dialog should still not be showing, and after the cache is cleared and the user is signed out, the plain dialog should show the close icon and the SDK's own quit and stay labels.